When loading a server image throws partway through, the image stays marked as loading, so every later load request silently does nothing and the image can never be loaded. A failed load should leave the image ready to be loaded again.

The load method guards on `status == STATUS_INITIALIZING` and immediately switches to `STATUS_LOADING` before building the `ParameterBlock` and calling `jai.createNS("url", ...)`. Only at the end does it set `STATUS_FULLY_AVAILABLE` and fire the final status. If anything in between throws, such as a bad URL or a decoding problem, control leaves with the status stuck at `STATUS_LOADING`. The guard then turns every retry into a no-op. The comment saying loading happens only once is no longer accurate for failures.

I'll wrap the loading body in a try and catch `Exception`, set the status back to `STATUS_INITIALIZING`, and rethrow. Callers still see the original failure, and the next call can try again. I prefer this to a separate failed state, which would also block retries, and to setting `STATUS_LOADING` only after success, which would drop the guard against overlapping loads. Listeners may already have received intermediate progress before the failure, so a retry could report progress again, and that needs a look. A test should make the first load fail, check that the exception reaches the caller, and then show that a second call loads fully and ends at `STATUS_FULLY_AVAILABLE`.